The ZhouBian list and info screens dispatch their handler results on bare numbers 1000 and 1001. Nothing says which request each number belongs to, and the values can drift from what the sender posts. Both activities should identify these responses by named request codes from one shared place.

In ZhouBianListActivity the Handler switches on msg.what and uses literal 1000 for the list response and 1001 for the info response. ZhouBianActivity does the same. Whatever code posts those messages has to use the same numbers by agreement, and a reader of a handler cannot tell which request 1000 or 1001 answers. I'll create a ZhouBianAPI class in the base package with ZHOUBIAN_LIST_API and ZHOUBIAN_INFO_API and have both activities' case labels refer to them. A switch label needs a compile-time constant, so these must be static final primitives, not values computed at runtime or taken from an enum.

The values must stay 1000 and 1001 unless every place that sends them changes at the same time. I still need to find and update the DataHelper calls or other senders that pass these codes. The other case in the list activity, which calls onRefreshComplete, does not change. The "暂无更多数据" checks in both handlers also stay as they are. A test should confirm that a list message and an info message each reach the right branch after the switch to the constants.